On the home shelf, the only way to rename a work is the existing rename flow. Users expect that tapping the work's title shown below its picture opens the same rename dialog. This needs test coverage so the behaviour is pinned down and does not regress.

In HomeJobsTest, the existing test already renames a work to "Sunset" through a rename dialog. It does this by finding the dialog containing R.id.edit_text, setting the text, and clicking the positive button. It then waits until WorksDao.getItem(id).getName() reflects the new name. The title view R.id.title_content under each shelf item's picture is probably meant to be another entry point to renaming. The test never exercises that tap, so if the click listener is lost nothing fails.

I'll extend this test rather than write a new one, because the work and its id already exist at this point. I'll tap the title view on the first child of home.getRecyclerView(), fetch the dialog with dialogWith(R.id.edit_text), enter "Dusk", confirm, and wait for the DAO to report "Dusk". Using a name different from "Sunset" means the wait can only pass if the second rename actually took effect. The later copy step only relies on there being one item, so it should be unaffected.